The factory that builds ChatNotifier is very hard to read. It refers to its dependencies through names like f_2, j_2, a, d_2 and e_2, so nobody can tell from the file which is the JSON serializer, which is the local sync store, which is the provider type, or what the wrapper is. ChatNotifier and the other sync and user-state factories are moving to the real library and project type names. This factory must follow so the wiring reads clearly and still fits ChatNotifier's constructor. What it builds and when each dependency is fetched must not change.

Right now ChatNotifierFactory implements an interface called e_2 and keeps seven providers typed as a<…>. Its element types are f_2 for the serializer, j_2 for the cache, and the plain project types NotificationManager, AuthRepository, Context, DealerRepository and ChatRepository. In get() it passes four providers (gson, notification manager, cache and context) through d_2.a. It resolves the other three immediately with get(): session, dealer store and repository. The names are unclear. From the rest of the code they stand for the factory contract, the provider, the lazy wrapper, Gson and SyncLocalStore, but the file itself never says so.

The need comes from ChatNotifier. Its constructor now takes Lazy<Gson>, Lazy<NotificationManager>, Lazy<SyncLocalStore> and Lazy<Context>, together with a concrete AuthRepository, DealerRepository and ChatRepository. SyncRepositoryFactory and DefaultUserStateRepository_Factory are moving to Factory, javax.inject.Provider and DoubleCheck.lazy at the same time. If this factory keeps the old names, it no longer lines up with ChatNotifier's parameter types, and it becomes the one file in the graph that still reads differently. So I use Gson, SyncLocalStore, Factory<ChatNotifier>, Provider<…> and DoubleCheck.lazy for these fields and calls, and leave the logic exactly as it is.

One option would be to drop the lazy wrapping and call get() on every provider, which would avoid needing DoubleCheck at all. I won't do that. ChatNotifier is written to defer its context, notification manager, serializer and cache, and createContentIntent calls context.get() only when a notification is actually built. Resolving these early would change when they are created. I could also keep the odd names behind an alias, but that would leave the file just as opaque. Keeping the same split between eager and lazy, with only the names changed, is the smallest change that is also clear.

The edge case I care about is the order of behaviour in get(). The session, dealer store and repository providers must still be called once per get(). The other four must still reach ChatNotifier unresolved, so that nothing is built until the notifier asks for it. Constructor and create() parameter order stays the same: gson, notification manager, cache, session, context, dealer store, repository. Any generated component that calls create() positionally keeps working as long as its argument types now match Provider. Callers of create() elsewhere in the component still need a look to confirm they pass Provider instances and not the old a type. Other factories that wrap providers the same way should probably get the same renaming, so that nothing still refers to d_2.

A test should build the factory with counting Provider stubs and call get(). It should check that the session, dealer store and repository providers were each called once during construction, and that the gson, notification manager, cache and context providers were not called at all. Calling get() twice on the lazy context inside the resulting notifier should then hit its provider exactly once, which pins the memoising behaviour of DoubleCheck.lazy. A compile-level check that create() accepts Provider arguments guards the signature.